On the login screen, tapping the eye icon next to the password field does the opposite of what it should. The first tap leaves the password masked and only a second tap reveals it. The first tap should show the password and the next should hide it again, with the icon matching.

In `LoginActivityV2.onShowOrHidePasswordClick`, each branch flips `isShowPassword` but applies the transformation that belongs to the other state. When the flag goes to false, the field gets `HideReturnsTransformationMethod`, which reveals the text. When it goes to true, it gets `PasswordTransformationMethod`, which masks it. The icon is set inside the same branches, so it is swapped too. The flag presumably starts false, so the first tap lands in the else branch and masks a field that is probably already masked. The user sees nothing change.

I could flip the flag's starting value instead. That would leave `isShowPassword` meaning the opposite of its name, so I'd rather swap the transformation and icon between the two branches so they follow the flag. I should check that the field starts out masked in the layout.

A login test should tap `iv_eye` and check that `et_password` is no longer using `PasswordTransformationMethod`. It should then tap again and check that it is masked again.